The app is moving to OkHttp 4, where Request and Response expose Kotlin properties in place of the old accessor methods. The deeplink redirect interceptor still calls the accessor forms and no longer compiles against the new API. It needs updating so redirect-based deeplink handling keeps working unchanged.

DeeplinkRequestInterceptor extends OnlineRequestInterceptor. When the context is an Activity and the response is a redirect, it reads the request URL through response.request().url() twice: once to parse a Uri that TrackingManager saves with the referrer, and once to hand the string to DeeplinkHelper.checkUrl. In OkHttp 4, request and url are Kotlin properties, and calling them as methods fails to compile. I switch both spots to response.request.url.toString(), which gives the same string, so tracking and deeplink checks should see identical input.

The base interceptor needs the same change. There, url().url() becomes url.toUrl(), because HttpUrl.url() is renamed to toUrl(). Other callers of Response and Request accessors across the project probably need a look too. No behaviour should change. A test should confirm that a redirect response still saves the deeplink params and passes the full request URL string to checkUrl.